In the Bigo adapter utilities, the error-reporting helper calls its MediationAgent parameter "handler", although it is an agent. The same loose naming shows up across other adapters. The parameter should be named for what it is, so call sites and error paths read clearly and stay consistent, with behaviour unchanged.

reportError in BigoAdapterUtils takes a MediationAgent and a Bigo AdError and maps error codes onto onAdFailedToLoad calls. Codes 1001, 1002 and 1007 pass the SDK message with 6, 1003 gives 2, 1004 gives 3, 2000 reports "Ad expired" with 1001 and 0, and anything else passes the message with 0. The parameter is called "handler", which suggests an error-handler object rather than the agent whose callbacks are being invoked. I'm renaming it to "agent" and updating each branch. The code mapping stays exactly as it is.

This is a pure rename. No caller passes the argument by name as far as I expect, but I should still grep for named-argument uses of handler. The same cleanup goes into Chartboost's handleCacheError, the DTExchange listener overrides (p0/p1 become spot/error), and the DTExchangeApi context parameter, which becomes adapter. Existing tests of the code mapping should pass unchanged, and that is all a test needs to confirm.